When building the notes list, the verse lookup cursor is tracked across all loop iterations and closed once after the loop. That end-of-loop close only ever covers the last verse looked up. Each verse cursor should belong to a single note and be closed within that note's handling, with no leftover cursor after the loop.

The notes method walks the "notas" table and, for each note, calls getVerseByLocation with the note's book, chapter and verse. It reads that cursor to fill a row of the MatrixCursor. The verse cursor is declared before the loop and reassigned on every pass. After the loop, a null check closes whatever it last points to. That close reaches only the final cursor. If the loop body already closes each one, it is a redundant second close. If the body does not, every earlier cursor leaks. Either way, the outer variable hides how long each cursor really lives.

I'll declare the verse cursor inside the loop, where it is obtained, and drop both the outer declaration and the trailing close, so its scope matches one note. I still need to check that the loop body closes it on every path, including before each moveToNext. The loop assumes every note points to an existing verse, and I'm not changing that. A test should build several notes, call the method, and check that the result has one row per note with the right verse text, note text and date. It should also check that no verse cursors are left open afterward.